The job-building methods in ClusterDescription are named getJobStep4 and getJobStep5, which read like positions in some global pipeline numbering. Their own job titles say "step 1" and "step 2", so the names confuse anyone reading the driver. The methods should be named after their place within this two-part job, consistent with how the other cluster drivers name theirs. Behaviour must not change.

Right now ClusterDescription's run method builds its first job with getJobStep4(inputPaths, tempPath), waits for it, then builds the second with getJobStep5(tempPath, outputPath). Those methods create jobs titled "Cluster Textual Description (step 1)" and "(step 2)", so the method names disagree with the job names. The 4/5 numbering probably refers to a wider pipeline order, and it is brittle: reorder drivers and the names lie. I'm aligning this driver with ClusterPatterns, which is getting getStep1Job/getStep2Job in the same pass (its jobStep6/jobStep7 variables become step1Job/step2Job), and with ClusteringConnectionBased, whose jobStep3 variable becomes filterJob. Here the local variable is already just job, so only the method declarations and their two call sites need renaming.

Both methods are private, so nothing outside the class can reference them and the rename is contained. I'm keeping the signatures, the job titles, the jar class settings and the wait/exit-code flow exactly as they are. There's no behaviour to test beyond confirming the class still compiles and the two jobs run in the same order, with the first one's output path feeding the second.